Several private fields in the match simulator have names that say the wrong thing. `pitchZone` holds a play kind rather than a pitch location. `teamSlot` and `lastPlayer` hold the attack zone and the set-up player fed to highlight selection. `positionOrder` holds penalty-taker order, and `roundBonus`/`roundBase` hold per-period lengths and starts. Anyone reading the simulation loop, the shootout logic or the highlight picking is misled. I want these fields named for what they actually hold so the code reads correctly. Behaviour must not change at all.

This is a naming problem, not a logic problem. The names don't match how the fields are used. `roundBonus[periodIndex]` is read into a local called `periodLength`, and the end minute is that value plus a small random offset. `roundBase[periodIndex]` becomes `roundStart`. Both are filled from the data blob as two 5-byte arrays, one entry per period, so "length" and "start" per period describe them. `tableLength` is already commented as the number of nodes in the node tree and only sizes `nodeTree` and bounds its loader loop, so `nodeCount` says that directly.

`pitchZone` is the worst one. It sits next to `pitchCodes`, which really are pitch-position codes. In practice it is set to the index of the lowest set bit of `startNode` and packed into the high byte of entry slot 7 when a node carries flag 4. During playback it is unpacked from `actionData >> 8`, and it is cleared once `zoneSteps` runs out outside period 4. That is a kind of play, so `playKind`. In the same playback branch, `teamSlot` takes the low byte of `actionData`, which is the node's column 9 value. `lastPlayer` takes `actorSlot`. Both go to `HighlightPlayer.pickEntry` together with `playKind`. The low byte reads as the zone the attack comes from, and the actor is the player who set the move up. So the names become `attackZone` and `setUpSlot`.

`positionOrder` is written only with `homeTaker`/`awayTaker` when the shootout order is built. It is read as `leftCode`/`rightCode` per round, so `takerOrder` fits. `lastSlotA`/`lastSlotB` don't store a chosen slot at all. They store the raw node codes from columns 10 and 11, and `chooseSlot` resolves those codes separately. The codes are then ORed into entry slot 5. `lastActorCode`/`lastTargetCode` says that. `eventTypes` is switched on with a `slotCode` and maps codes onto small group numbers 0 to 8, with -1 for unused codes. "Event types" is misleading, and `slotCodeLines` ties it to slot codes.

I considered leaving the names and adding comments. But the confusion happens at the use sites, such as the `pickEntry` call and the shootout loops, far from any declaration comment, so renaming is the better fix. I'm leaving the public fields alone. Every field I touch is `private static`, so nothing outside this class can refer to them and no other file needs edits.

I need to watch for collisions and shadowing. There is already a local `periodLength`, which is distinct from `periodLengths`. There is also a local `actorSlot`, which is distinct from `setUpSlot`. The rename has to hit every reference: the declarations, `reset()`, the table loader loop, the data-blob parser, the period setup, the shootout order build and loops, the node-walk writes, the playback branch and the switch in the slot-code path. `reset()` clears `attackZone` and `setUpSlot` but not `playKind`, exactly as it does today. Keeping that difference is part of changing nothing.

Since behaviour must be identical, a test should run a full match and a shootout from a fixed random seed and the same resource data. It should then compare the produced action table, the scores and the highlight picks before and after the rename, byte for byte. Beyond that, the class compiling cleanly confirms that no stale reference remains.